The screen tests each carry their own private copies of the same two helpers: one that takes the next activity the SDK started and builds it, and one that walks a view tree for views of a given class. The copies have already drifted. The profile gate test's copy takes whatever activity was started first and fails if it is some other screen. The identity test's copy passes over unrelated screens, such as the error screen the refused access check opens. These helpers should live in one shared place so every screen test waits for and finds screens the same way.

Today the profile gate test defines a private `open` that polls `shadowOf(app).nextStartedActivity` for up to 10_000 ms until any intent appears. It then asserts that the intent's component class is the expected type and builds the activity with `Robolectric.buildActivity(...).setup()`. Its `profileViews` walks the decor view and collects every `ProfileView`. The identity test has its own versions of both. Its `open` keeps polling until the class name matches and so skips other started screens, and its `profileViews` is a recursive flatMap. The achievements test has a third tree walker, `View.find`. `ScreensStart` already hosts the shared `started()` step for screen tests, so that is the place to put these.

I'll widen `started` with an optional type. When a type is given it keeps polling until an intent of that class comes up, and when none is given it returns the first intent as before. `open(type)` builds on it. The identity test's skipping behaviour becomes the common one, because a signed-in player can cause the error screen to be started along the way. For the profile gate test this is a small change in meaning: an unrelated activity started before `SdkAuthActivity` or `ProfilesGateActivity` no longer fails it, though the class assertion stays. If the wanted screen never arrives, the wait ends at the timeout. The intent is then probably null or of another class, and `assertEquals` on the class name still reports that. I'll replace the walkers with one generic `viewsOf(view, type)` that uses `type.isInstance` and `type.cast`. That way one function serves `ProfileView` and `AchievementNotificationView`, where the achievements test takes `firstOrNull()`.

In this file I'll switch both `open` calls and both `profileViews` calls to the shared functions, passing `gate.window.decorView` explicitly. Then I'll drop the imports that only the removed helpers used: `Activity`, `Application`, `Intent`, `Robolectric` and `shadowOf`. `pinInput` stays private, since only this test uses it. The identity and achievements tests move over the same way, and `ScreensStart` picks up the imports that `open` and `viewsOf` need.

No new test is needed, because the existing ones are the check. The profile gate test should still find exactly two profile views, named "Ann" and "Kid", with the PIN lock visible only on the second. The identity test should still reach `IdentityActivity` after passing over the error screen. The achievements test should still find the unlock popup. Their passing is what shows the shared helpers behave like the copies they replace.